The boolean field value handler does not build against the current handler contract. It implements the typed handler interface with no type arguments and calls BooleanValue.fromRawValue with an argument name that no longer matches. Boolean fields need to compile again and keep converting imported and engine values correctly.

Right now FormBooleanFieldValueHandler implements FormFieldValueHandlerTyped as a bare type. The other handlers declare three type arguments: the field class, the stored value type and the import type. FormIntegerFieldValueHandler uses FormIntegerField, String, Int. The choice handler uses FormChoiceField, ChoiceRecordItem, Int. So this handler should declare FormBooleanField, BooleanValue, Int. That matches fromImportTyped, which takes an Int and returns a BooleanValue. A raw or star-typed supertype would lose the typed overrides, so I am not doing that. FormBooleanField has to stop being internal so it can appear in this public class's supertype. The other file appears to handle that, but I still need to confirm it.

The second build failure is the named argument. Both fromImportTyped and fromNabsicEngineTyped pass rawValue =, but fromRawValue's parameter is probably now called value. I will rename the argument at both call sites and leave the logic alone. That logic accepts only a Double, truncated to Int, and returns null for Int, Boolean or any other type. Tests should pin down three cases: Double 1.0 maps through fromRawValue(1), an Int or Boolean engine value gives null, and an imported Int goes through fromRawValue unchanged.